The Bluetooth data protocol class checks the first four bytes of every received frame against a bare literal, 1437226410, typed out separately in six receive paths. Nothing in the code says what that number means, and any future change to the expected value means hunting down every copy. The check should refer to the protocol's existing named value, with behaviour unchanged.

Each receive routine in DataProtocolBlueTooth sets the buffer to little-endian, clears it, reads one int and returns RECV_FAILED if that int is not 1437226410. The same literal appears in six places, and only the first carries a comment explaining it is a required magic value. The problem is readability and drift: a reader has to trust that all six copies are identical, and a typo in one would quietly break a single message type. The project probably already has a named constant, DS_REQUEST_OK, for this status value (likely on the DataProtocol interface this class implements). Since no other file changes, I still need to confirm it exists, is visible here, and equals 1437226410, or every comparison will shift.

I plan to swap the literal for DS_REQUEST_OK in every one of these checks rather than add a private helper that reads and validates the header. A helper would also remove the duplicated order, clear and getInt sequence, but it widens the change and touches control flow in each method. A straight substitution keeps every path byte-for-byte equivalent. Byte order and the read position are untouched. A test should feed each receive path a buffer with the expected leading value and one with a different value, checking that the second returns RECV_FAILED and the first continues to parse as before.